On the comment screen, a pull-to-refresh that fails (for example, the server cannot be reached) should not wipe the comments already on screen. The reader should still see the existing comments and the "All comments (N)" header. Tapping the list footer's retry button afterwards should also leave those comments in place. Losing the visible discussion because one refresh failed is confusing, and retrying should not make it worse.

In `CommentActivity`'s reply handling, the failure path has an early branch that hides `fakeCommentArea` and returns. When that branch does not apply, control falls through an empty line into the code commented "A first page replaces the page comments and forgets all like states." So a failed first-page load, which is what a pull-to-refresh is, probably goes down the same replace path as a successful one and ends up clearing what is shown. I plan to return early in that spot instead. Before returning I clear `isFirstPage`, so a later retry is probably not handled as a fresh first page that replaces the list. I also call `listView.onLoadMoreComplete()` so the list leaves its loading state and the footer retry is usable. I still need to check what else the refresh start changes, such as the swipe indicator, and whether anything else relies on `isFirstPage` staying true after a failure.

For the test, I open comments for video "101", point `AppConfig.SERVER_URL` at a closed local port, and fire the `SwipeRefreshLayout`'s listener directly. It is only reachable through the private `mListener` field, so I read it by reflection. After waiting for replies I restore the URL. The test then checks that "Slow, but worth it." is still in the list and "All comments (4)" still shows. Finally it clicks `tv_list_footer_retry_btn` and checks the comment is still there.